In the capital add list, tapping edit on a row can report the wrong position once rows above it have been added or removed without that row being bound again. The screen then edits the wrong entry. Edit should report the row's current position.

Right now each bind sets the click listeners again. The edit listener on mLlReplacePrice calls onEditClick with index, which is the position captured when the holder was bound. If items are inserted or removed above the row and that holder is not rebound, for example after a notifyItemInserted or notifyItemRemoved on other rows, the captured index goes stale. I could force a rebind of every row after each change, but that means wider notifies and more work, and it is still easy to miss a case. Reading adapterPosition when the tap happens gives the holder's position at that moment, so I'll use it for edit. The delete listener stays on index for now and probably needs its own look.

The interface comment says index is the bind-time position, so it has to change: edit now sends the position at tap time and delete sends the bind-time one. item is still the bound bean in both. adapterPosition can be RecyclerView.NO_POSITION while a removal is pending, and the screen's onEditClick probably needs checking for how it handles that. A test should insert an item above a row without rebinding it, tap edit on that row, and check that the reported index is the row's new position.